Three methods in the target list fragment use snake_case names for the local TextView variables they look up: showScanning, showNotFound and showNotFoundState. These names break Kotlin naming conventions. They also look like the synthetic view accessors generated from the layout IDs, which makes it unclear whether a local or a generated property is in use. The locals should get idiomatic camelCase names that describe what each view is, with no change at all to what these methods display or when they display it.

Three methods in the fragment look up a TextView by ID with findViewById and a cast, then set its text from a formatted string that includes presenter.getDeviceName(). showScanning holds the result of R.id.target_list_rescanningText in a local called target_list_rescanningText. showNotFound and showNotFoundState both hold R.id.target_list_rescanText in a local called target_list_rescan. Around these lookups the methods toggle visibility on several ConstraintLayouts and, in two of them, the ListView. None of that is wrong; the issue is only the naming.

The snake_case locals copy the XML IDs, so in Kotlin they read like generated view bindings. Worse, target_list_rescan is also the ID of the ConstraintLayout that the same methods set to VISIBLE two lines later. So one name appears to refer to both a TextView and a layout. I'll rename the locals to rescanningText and rescanText. These match the TextView IDs' suffixes and avoid clashing with the layout ID names. I'm leaving the lookup style alone. I could switch to findViewById<TextView> to match the surrounding generic calls, but that is a separate stylistic change, and keeping the cast means behaviour stays exactly as it is.

The renames are local to each method body, so nothing outside these functions refers to the old names and no other files need updating. Within each method I have to update both the declaration and the one line that assigns .text. If I miss the use site in showNotFoundState, where the two lines sit next to each other, the build will catch it. Because the same name target_list_rescan appears in both showNotFound and showNotFoundState, I'll rename it identically in both places for consistency. The resource IDs, string resources and format arguments all stay the same.

No behaviour changes, so the existing tests should still pass without edits. If there are UI tests for the scanning and not-found states, they should still confirm that the scanning text contains the device name under updatetargetlist_message_scanning. They should also confirm that the not-found text uses updatetargetlist_message_not_found_target, and that target_list_rescan and target_list_rescanning end up with the same visibility as before.